The static accessors that return the current host activity (getCurrentActivity and its aliases such as getMainActivity, getPlayer and getBillingActivity) only promise an Activity that implements ActivityHost. The main player screen now lives in the app's own Activities package and carries the pager helpers, billing callbacks and other members that callers need. With today's return type, every caller has to cast before it can reach them. The accessors should hand back the main screen's own type, so callers get it checked by the compiler and can stop scattering casts.

Right now every accessor in ReferenceUtils is declared generic as `<T extends Activity & ActivityHost>` and returns an unchecked `(T)` cast of `MiscUtils.findCachedInstance(ActivityHost.class)`. It returns null when `activityRefs` or `fragmentRefs` is not set up. Code that wants the main screen's public fields, such as `navigator`, `playbackController` and `modeSwitcher` on ShowcaseActivity, either names a concrete type at the call site and relies on inference plus an erased cast, or casts by hand. I want the bound itself to be ShowcaseActivity. All the aliases (getMainActivity, getHost, getShowcase, getPlayer, getBillingActivity, findActivity, current, getInstance) just delegate to getCurrentActivity, so I change them all together and add the import for `com.syterel.vinylage.Activities.ShowcaseActivity`.

I keep the lookup keyed on ActivityHost.class and the null guard as they are. Only the declared bound changes. ShowcaseActivity extends SplitInstallActivity and implements ActivityHost, so callers that assign the result to a plain Activity, as ClickAction does before its `instanceof SplitInstallActivity` check, still compile. The erasure of T moves from Activity to ShowcaseActivity, which means the cast inside getCurrentActivity becomes a real check against ShowcaseActivity. I still need to confirm that no other cached ActivityHost implementation can be returned. If one can, a lookup made while that screen is current would fail inside the accessor instead of at the caller.

Other callers that previously named a different activity class as T, or relied on intersection-type inference, need a look to see that they still compile with the narrower bound. A test should check three things: with a ShowcaseActivity cached, each alias returns that same instance typed as ShowcaseActivity; with the reference caches uninitialised, each alias returns null; and ClickAction with kind 4 still reaches the install request through the returned activity.